Notes parameters are currently keyed by user and facility, so two different admissions for the same user at the same facility share a key and can see or overwrite each other's notes. Notes should be scoped to the admission and the user.

NotesParams implements ValueProvider and carries a userKey, a facilityKey and an opaque payload. Its toString joins userKey and facilityKey with an underscore, and that string probably serves as the identity or cache key for a notes request. Facility is the wrong scope for notes: they belong to an admission, so keying by user and facility merges notes across all of a user's admissions at one place. I will replace the two fields with admissionId and userId, change the constructor to take them in that order, and have toString build admissionId + "_" + userId.

Keeping both a facility and an admission in the key is not needed, because the admission already implies the facility. The constructor keeps the same shape of three arguments (two Strings then an Object), so existing call sites still compile even where they pass the wrong values. Every caller that builds NotesParams therefore still needs a look, to make sure it passes the admission id first and the user id second. A test should check that two params with different admissionIds give different toString values, and that the order of the two ids in the string is fixed.